The scroll-to-position runnable copies its position field into a throwaway local, `i`, and uses that for both the view lookup and the scroll call. This clutters simple code. It should read directly from the field, and its behaviour should not change, so the scroll logic stays easy to follow.

Right now `run()` takes the `LinearLayoutManager` from `view`, copies `position` into `i`, and asks `findViewByPosition(i)` for the item view. If it gets a view back, it computes an offset as the view's measured height minus the item's measured height and calls `scrollToPositionWithOffset(i, offset)`, which lines the item's bottom up with the bottom of the view. If the view is null, nothing happens. The local `i` adds nothing: `position` is read once at the start of the method and nothing in the method writes to it, so using the field directly gives the same value at both call sites.

I'll drop `i` and pass `position` to both calls. I'm leaving the null guard, the offset math and the second lookup through `view.linearLayoutManager` as they are. Cleaning those up is a separate question. A test should check that a found item is scrolled with the height-difference offset, and that a missing view causes no scroll.